The PDF reader's view model has fallen out of step with the reader state, analytics, navigator and interactor APIs it uses. The reader state now exposes `isTwoPage` and a page setter method. The analytics calls and the navigation into the HTML reader take different parameter names. The page-read event now takes a start time rather than a duration. Page-change handling, bar hiding, read tracking, thumbnail loading and bookmark toggling should all go through the shared reader helpers, so that every reader screen behaves the same and the view model builds and runs again.

Today the view model does a lot of its work inline. One collector watches `state.currentPage`, writes it to `EXTRA_SAVED_PAGE`, calls `changeDownloadPriority` and copies `state.bookmarked`. A second mirrors `showThumbnails` into `state.thumbnailsVisible`. A third hides the bars when `state.zoomed` turns true. Thumbnails are collected straight from `interactor.getThumbnails`. Bookmark toggling edits the local reader state, emits `ShowBookmarkAnimationEvent` and persists the change, all inside one `withContext` block. It also reads `readerState.twoPage`, assigns `readerState.currentPage`, and calls analytics and `sdkNavigator.navigateToHtmlReader` with argument names those APIs no longer accept.

The reader helpers already live as extension functions on the view model in sibling files: `onCurrentPageChanged`, `toggleBookmarkAndCheck` and `attachIssueBarsHider`. Thumbnail loading and read tracking probably follow the same pattern, as `ensureThumbnails` and `attachIssueReadTracking`. Those helpers reach into `savedStateHandle`, `interactor`, `eventManager`, `dispatchers`, `analytics` and the `thumbnails` setter. While those are private, the helpers cannot compile against them. So I make these members internal rather than moving the logic back into the class. The constructor becomes internal too. Keeping the logic in the helpers lets the other reader screens share one implementation, and internal keeps it inside the module. `changeDownloadPriority` also becomes internal with its parameter named `newPriorityPage`. I expect `onCurrentPageChanged` or a sibling helper calls it, but that still needs a look.

Behaviour does shift, and I want to be deliberate about it. The page collector now keys off `state.firstVisiblePage`, not `currentPage`. The page is persisted under `CURRENT_RELATIVE_PAGE` together with `ISSUE_INFORMATION` instead of `EXTRA_SAVED_PAGE`. Reaching `pageCount - 1` marks the issue finished. I need to check that whatever restores the page on recreation reads the new key. The bars are now hidden once at the start of each scroll gesture, and the end of a scroll never shows them again. Zoom no longer drives them. The `showThumbnails` to `thumbnailsVisible` mirroring goes away, so I have to confirm the state no longer needs that flag from here.

For bookmarks, `toggleBookmarkAndCheck` fires `BookmarkEvent` through `eventManager` and re-queries `interactor.isBookmarked` with `maxPage` and `isTwoPage`. It swallows failures. I still need to confirm it keeps the local state edit and the animation event that the inline code emitted. Otherwise the bookmark animation silently disappears. The two-page chooser path before it stays as it is.

The rest is renames. `twoPage` becomes `isTwoPage` everywhere. Page assignment goes through `setCurrentPage`, and `setCurrentPageFromRealPage` keeps the spread mapping `(realPage + 1) / 2`. The analytics and navigator arguments take their new names. `trackPageReadEvent` now receives `startTime`, which is a change of meaning and not only of name. Every caller that used to pass a duration must now pass a start timestamp. The folio mapping for spreads is unchanged: spread n reads thumbnails `2n-1` and `2n`, and `getOrNull` keeps spread 0 to a single folio.

Tests should pin down several things. A change in first visible page writes `CURRENT_RELATIVE_PAGE` and updates `currentPageBookmarked`. The last page sets `isFinishedReading`. Scrolling hides the bars once per gesture and never shows them again. Toggling a bookmark yields the state the interactor reports. `trackPageReadEvent` on a two-page spread sends the paired folio numbers with the start time it was given. `setCurrentPageFromRealPage` maps pages 0, 1, 2 and 3 to spreads 0, 1, 1 and 2.